A finished search result should report the network configuration the search actually ran against. Today it holds the search-options object instead, which no longer matches what the factory and the search runner pass around. As a result, callers cannot get at the network from a result without reaching back into the manager. Results should carry that network and return it from `getOptions()`.

Right now this `SearchResults` implementation stores a `SearchOptions` in its `options` field. It takes one in its protected constructor and returns it from `getOptions()`. The rest of the search code is moving to `com.telvizo.labs.alfa.Network`: `SearchRunner`'s methods, the manager's `network` field, and the factory's `buildResults`. The factory's `buildResults` already hands a `Network` to this constructor, so the field, the constructor parameter and the getter all have to switch to `Network`. I could wrap the network in some `SearchOptions` adapter, or pass the manager itself, since it implements `SearchOptions`. But that would tie a finished result to a mutable manager, so storing the `Network` directly is cleaner.

The `getOptions()` declaration in the `com.telvizo.labs.litsearch.SearchResults` interface probably has to return `Network` too. Any callers that treated the return value as `SearchOptions` need a look. The `Args.checkArgument` guard, which rejects an aborted result that is not empty, stays as it is. A test should build a result through the factory and check that `getOptions()` returns the very `Network` instance passed in. It should also confirm that aborted-but-not-empty is still rejected.